ContentFilter carries several aliases that only forward to another check: accepts and hasSubscription to isAllowed, and isOfferAvailable and hasOffers to hasValidOffer. Readers cannot tell that these are the same check, and the name used differs from one caller to the next. Each check should have one name, and every caller should use it, with no change in behaviour.

Every alias returns exactly what its target returns, so replacing a call is behaviour-neutral. In FavoritesManager, both the any-check over allFavorites and checkChannelOffers call ContentFilter.hasOffers(it.offers) on the channel's channelData. When the channel or its data is missing, they fall back to false through the elvis. I point both at hasValidOffer, and the null fallback stays the same. hasValidOffer's own comment ("purchased by, or is entitled to") also describes the check better than "has offers".

Removing the aliases is the point, so every caller has to move in the same change or the build breaks. That covers accepts in the visibility filter, the episode sorter and the list splitter, hasSubscription in the playback check, and isOfferAvailable in the region loop. I still need to search the project for other uses, including Java callers. Tests for FavoritesManager should keep covering both cases: a channel with no valid offer has its favorite removed, and a missing channel counts as having no offers.